The generated factory for GetExitPassUiDataUseCase is typed against the cryptic single-letter types `La.d_2` and `Ma.a_2` rather than Dagger's own Factory and the standard javax.inject Provider. That makes it hard to read and inconsistent with how the other factories are being moved over. It should be expressed in the standard dependency-injection types, with its behaviour unchanged.

Today GetExitPassUiDataUseCase_Factory implements `d_2` and holds an `a_2<GetExitPassUseCase>` that the constructor and the static `create` accept. Per its own comment, each get() pulls a GetExitPassUseCase from that provider and wraps it in a new GetExitPassUiDataUseCase, while newInstance() skips the provider. Those two names say nothing about their role, so a reader has to guess that they mean factory and provider. The same migration to `dagger.internal.Factory` and `javax.inject.Provider` is happening in sibling factories such as GetCheckInAvailableUseCase_Factory and StorageManager_Factory. Keeping this one on the old names would leave it inconsistent with them.

The change is only a swap of type names. I change the imports, the implements clause, the field type, and the parameter types of the constructor and `create`. The get() and newInstance() bodies stay as they are. The class still implements the raw Factory with no type argument, as it did with `d_2`, matching GetCheckInAvailableUseCase_Factory.

Callers of `create` probably need a look, since they must now pass a Provider. A test should check that get() returns a fresh instance on each call, built from the provider's value, and that newInstance() never calls the provider.